The flush listeners that PropertyLoader keeps are not thread-safe. If a listener is registered or removed while another thread flushes and notifies listeners, or from inside a listener callback, the loader can fail with a concurrent modification error or corrupt its state. Registration and notification need to work reliably from any thread.

Right now flushListeners is a bare IdentityHashMap, and notifyFlushListeneters walks its live keySet with forEach. Any add or remove that races with the walk, whether from another thread or from a listener that unregisters itself during run, probably throws ConcurrentModificationException or leaves the map inconsistent. Identity semantics are intentional, since Runnables such as lambdas have no useful equals, so I'm not switching to a ConcurrentHashMap. Instead I'm wrapping the existing map in Collections.synchronizedMap. That doesn't make iteration safe by itself, so notification will copy the keys into a new ArrayList first and run the copy. The listeners then run outside the map's lock, which avoids deadlocks if a listener calls back into the loader.

The other constructors, and any code that assigns or iterates flushListeners elsewhere, still need checking so they use the same wrapped map. Tests should cover a listener that removes itself during notification without an exception, and concurrent registration while flushes are running.